On the profile screen, opening the e-mail chooser from the e-mail row and then pressing back without picking anything clears the row's e-mail. A user who only peeked at the list loses the address they had chosen and can no longer reopen the chooser from that row. Leaving the chooser without a pick should leave the row showing the address it had.

In ProfileLayoutPresenter, the listener subscribed to the e-mail chooser handles onClear by calling viewState.showEmailError(null). That same showEmailError call is how the row gets its value, so a null there wipes the e-mail. The chooser apparently signals onClear when it is dismissed without a selection, and backing out therefore empties the row. I'll make onClear do nothing, with a short comment that leaving the chooser without a pick keeps the row's e-mail. I considered restoring the previous value instead, but there is nothing to restore: the row already holds the right address, so not touching it is simpler. Cases where the chosen e-mail really does go away, such as deleting it on the server, should still be handled through the other callbacks. That needs a look, since the existing delete flow in the test deletes the first address, not the picked one.

In ProfileEmailChooserTest, after the second address is picked, I'll open the chooser from the row, call onBackPressed, and idle the main looper. Then I'll assert that the activity is finishing and that the profile fragment's view still shows the picked address. The test then reopens the chooser from the same row title, which also proves the row is still there. This needs an assertTrue import.